In the track list, product cards sometimes show stale content after scrolling. A card whose product has no reference ID keeps the previous product's reference text. A real product card that reuses a view once used as an empty card keeps its detail views hidden. Each card should reflect only its own product.

This is a recycled view holder. When the product's QuanoLio ID is 0, the card is treated as empty: detail views are hidden and the empty-track message shows. The non-empty branch never makes serialText, llFirst, nameText or productImage visible again. A holder that was last bound as an empty card stays half-hidden when it gets a real product. Likewise, nameText is written only when the service request has a non-empty reference ID. Otherwise it keeps whatever an earlier product left there.

The fix is to make binding symmetric. At the top of the non-empty branch I set those four views to VISIBLE. When the reference ID is empty I set nameText to "" rather than leaving it untouched, and I update the comment to match. I should still check how the empty-track message view is handled in the non-empty path, since it may also need hiding again. A test should bind an empty card, then a real one, to the same holder and check visibility. It should also bind a product with a reference ID followed by one without, and check that nameText is cleared.